Several screens, including the video detail page, still carry explicit casts that the compiler and IDE flag as redundant. They clutter the code and bury real warnings. I want them cleaned up with no change to layout or navigation behaviour.

In VideoDetailFragment there are three branches that size an item through `params`. Each sets `params.width` when `itemWidth > 0`, then calls `setMargins` through an explicit `(LinearLayout.LayoutParams)` cast. The margins are 10/5, 5/10 and 5/5 dp on the left and right, with a top of 0 and a bottom of 10. The cast is flagged as redundant, so `params` is probably already declared with a type that exposes `setMargins`. Dropping the cast then changes nothing at runtime.

I still need to check the declaration of `params`. If it were a plain `ViewGroup.LayoutParams`, the call would stop compiling. Suppressing the warning instead would only hide the noise.

The same cleanup applies elsewhere:
- the adapters and fragments that cast `datas.get(...)` or `getItem(...)` to a type the generics probably already give;
- `viewHolder.labelImageView`;
- the `Serializable` cast in SearchResultFragment, together with its now-unused import.

For that last one I must make sure `putExtra` still resolves to the same overload and is not made ambiguous. A build plus a quick look at the margins and the device or search navigation should confirm nothing moves.